I can't build a map of a shot or receiver attribute over the survey grid. I need a chosen column of the shot table, and optionally the receiver table too, binned onto the survey grid with a bin height and width I pick. Empty bins should be filled from their neighbours so the result is a continuous surface. Other steps, such as building a volume beneath the grid, can then draw on it.

Today the factory only exports columns to tables through the database access. Nothing in it turns a shot or receiver column into a gridded surface. AppContext already creates a geometry with given bin sizes. BinGeometry offers accumulate for scattered points and finish for filling gaps. So I can write one static method that takes the bin height, the bin width, the column name and a shotsOnly flag. It picks either the shot table alone or both tables. For each row it accumulates the value at the row's Tools_Ensemble.Header_X / Header_Y position with weight 1, then calls finish.

I pass the larger of numInline and numCrossline to finish, which probably sets how far the fill reaches, so every empty bin can be reached from any filled one. If a table lacks X, Y or the named column, I skip it rather than throw, so a receiver table without the attribute doesn't stop the shots from being mapped. A test should check three things: bins with data keep the average of the values that fell into them, holes get filled, and shotsOnly ignores receiver values.